The play component no longer builds against the shared falco utilities. It imports UIUtil from the old com.tencent.utils package and calls SharedPreferences and unit-conversion helpers by names that module no longer offers. It should build again with the same behaviour: the play guide shows until it is dismissed once, and its tips are laid out as before.

PlayComponentImpl imports UIUtil from com.tencent.utils and uses UIUtil.dp2px to offset the guide's tips by 8dp from the play icon's left edge. The guide's click listener records dismissal through SPUtil.get(context, "play_guide_flag").put("is_first", false).apply(). The sibling modules are moving to the falco API: SPUtil.getInstance with typed putBoolean and getBoolean, UIUtil.dpToPx, and ThreadCenter.postDelayedUITask and removeHandlerKey. This file has to follow, or it fails to compile. I point the import at com.tencent.falco.utils.UIUtil, which matches the package SPUtil already comes from. I rename dp2px to dpToPx with the same 8.f argument, and I switch the write to getInstance(...).putBoolean(...).apply(). I keep the same file name and key, and I don't add a compatibility shim.

The key and file name must match what PlayModule reads with getBoolean("is_first", true). Otherwise a dismissed guide would reappear on the next room entry. A test should dismiss the guide and check that the "play_guide_flag" preference then reads false. It should also check that the tips start at the icon's left plus 8dp converted to pixels.